Presenters refer to the lifecycle provider through an in-house `app.lifecycle` wrapper and through several unclear short names (`b_2`, `a_2`, `LifecycleSource`). These types need to line up with the RxLifecycle types that the views actually return. The goal is for every presenter to compile against one consistent, readable lifecycle type.

In this presenter, `verifyPermission` gets the view from `getMvpView`. It stores `view.getLifecycleProvider()` in a `LifecycleProvider<LifecycleEvent>` imported from `app.lifecycle.bind` and `app.lifecycle.event`. It then passes that provider, along with the context, into the `DataPointRequests.queryServiceProjectOpenFlag` callback flow. Other presenters and at least one view interface are moving to `com.trello.rxlifecycle2.LifecycleProvider<ActivityEvent>`. So once `getLifecycleProvider()` returns that type, this local's declared type no longer matches. The fix is to swap the two imports and the generic argument. No logic changes.

I could have loosened the local with a raw type or a wildcard. But matching the exact `ActivityEvent` type is the approach the sibling presenters take. It also keeps the provider usable by request helpers that probably expect it. What still needs a look is the signature `ProjectCheckView.getLifecycleProvider()` declares, and what the request helper's parameter type is. Those two checks, plus a full compile, are the main verification. A test would only need to confirm that the callback still binds to the activity's lifecycle.